Adding a text annotation by tapping the photo in the annotation editor does not work: the add action crashes when the screen invokes it, and the tapped position is not read correctly. Touch-driven text annotations should save at the tapped point, as a test through MainActivity will check.

AnnotationActionRunner implements Function0, but the screens cast this action to Z3.a_2 and call its c method. That cast probably fails before any branch runs. So I make the runner implement Z3.a_2 and have c simply forward to invoke, which keeps the switchId dispatch in one place. Even past that cast, the add branch reads fourth as MutableState<Offset>. The screen holds the touch point as geometry.PackedOffset, which is how its saver keeps it. That read would throw ClassCastException here. I need to cast to MutableState<geometry.PackedOffset> and take x and y with geometry.PackedOffset.getX and getY on the packed value.

Several other places have to agree. PointerGestureHandler now stores the raw on-screen position, so this action probably has to do any conversion to image coordinates; I still need to confirm that it does. A touch-driven test should pin down that a tap in text mode, with entered text, adds an annotation at the tapped spot.